The class that shows the reader's password prompt is called CheckBinder, while the class named PasswordDialog in the dialog package actually holds the go-to-page dialog. The names mislead anyone reading or changing either feature. Each class should be named for what it does, so password and page-jump code are easy to tell apart.

CheckBinder holds the OrientationApplier host and the AlertDialog for the password prompt. Its static submit tries the typed password, keeps the dialog with an error on a wrong one, and on success stores or drops the password in the salt store depending on the remember box. It then hides the keyboard, dismisses the dialog and calls onDocumentReady. Meanwhile dialog.PasswordDialog only parses a page number between 1 and pageCount, so the name PasswordDialog sits on the wrong class. I want to rename CheckBinder to PasswordDialog, which is free in its own package, and rename the page holder to GoToPageDialog with submitPassword becoming submitPage. Behaviour stays exactly the same. Within submit I rename the binder parameter to passwordDialog.

Callers have to follow. PasswordFieldEditorListener and the case-9 branch of MultiTaskLambda switch to password.PasswordDialog. PasswordSubmitAction, PasswordEditorListener and the Kotlin alias import switch to GoToPageDialog. Those listeners keep their password-flavoured names for now, which is unclear but out of scope. I'm also moving their null checks to Intrinsics.checkNotNullParameter. The Kotlin file imports password.PasswordDialog and GoToPageDialog, and the alias DialogHolder now names GoToPageDialog. A compile plus a quick check that both dialogs still submit is enough.